When a CAN multiplexer contains a nested multiplexer, the signals of the switched PDUs that come after the nested one lose their link to the outer multiplexer signal. Every switched PDU's signals should stay tied to their outer multiplexer signal, no matter where a nested multiplexer appears, so the generated CAN database stays correct.

The loop over multiplexer.getDynamicPart().getSwitchedPduInstances() sets multiPlexerFieldCode from each switch code and resets it to -1 after each iteration. The multiplexerSig field, though, is set once before the loop and only cleared to null after it. The existing comment says why that breaks: handling a nested multiplexer inside a switched PDU also clears multiplexerSig. So every later switched PDU in the outer loop sees null where it should see the outer signal. Its signals probably get built as if they were not multiplexed.

My fix is to assign multiplexerSig = multiplexerSignal at the start of each iteration, next to multiPlexerFieldCode. I could save and restore the field around the nested call instead, but re-setting it per PDU matches how the field code is already handled and keeps the change local. The final null assignment stays, and the comment needs updating to say why it is set per PDU. A test should put a nested multiplexer in an early switched PDU and check that the signals in the following PDUs still point to the outer multiplexer signal with the right switch codes.